The dynamic configuration activity contains redundant local variables that make it harder to read and maintain. The method that builds preferences from dynamic inputs copies every parameter into a second final variable, with names like fieldEditorGetter2, arrayList2 and str2, before using them inside its Runnable. Two other methods copy this.input into a local only to null-check it and call one method on it. The goal is to remove these aliases and give the list parameter a meaningful name, so the code reads plainly. Behaviour must not change at all.

Right now addFromDynamicInputs takes five parameters and immediately assigns each to a final local with a numeric or generic suffix. The anonymous Runnable passed to MainThreadPoster then reads only those copies. It iterates arrayList2, asks fieldEditorGetter2 for an editor per input, gets a Preference using str2, registers a DynamicPreferenceTag in prefTags, recurses into fillPreferences for groups, and finally calls addPreference on preferenceGroup2. The copies add noise and hide which value is which. str2 is really objectKey, and arrayList2 is the list of dynamic inputs.

The copies are probably there to meet the old rule that an anonymous class may only capture final locals. Since Java 8, effectively final parameters can be captured directly. None of these parameters is reassigned in the method, so the Runnable can refer to them as they are. I'll drop the five aliases, rename the list parameter from arrayList to dynamicInputs so the iterator line explains itself, and use taskerDynamicInput, preferenceGroup, objectKey and fieldEditorGetter directly. Adding the final keyword to the parameters would also work, but the other changes in this cleanup lean on effective finality, so I'll keep the signature light. I need to check that the project's source level allows capturing effectively final variables. The sibling cleanups already use lambdas, such as the Single.create emitter, so it should.

In fillInputFromPreferences and in the block at the end of the variable-collecting method, TInput tinput = this.input is used only for a null check and one call, resetSeparator or addTaskerVariablesForActivity. I'll read this.input directly. In fillInputFromPreferences the check guards the whole block, including the loop that calls setInputValue on every field editor, and that loop stays inside the check. The local would matter only if this.input could change between the check and the call, from another thread or from a callback inside the call. Neither path visibly reassigns input, and these methods probably run on the main thread. Still, I'll confirm that nothing assigns input concurrently before I treat the two forms as the same.

The Runnable is posted with setRunImmediately(true). Capture timing still doesn't change: the parameter values are the same whether they are read through aliases or directly. Whether the Runnable runs inline or later, it sees the same references, because they are never reassigned. The renamed parameter is private to this method. Its callers pass arguments by position, so they need no change, but I'll search the file for anything that still refers to the old name.

The same kind of cleanup is happening elsewhere: inlining a temporary string in TaskerVariableClass.toString, the patternVar alias in validateLocalVar, and the temporary Single result variables in IntentServiceFire. Those are independent. Nothing else in this class needs to change.

A test should pin down that the dynamic config screen still builds the same preferences. For a TaskerDynamicInput containing a plain input and a group input, fieldEditors should collect only the non-group editor. prefTags should contain a key for each generated preference. A group preference should trigger fillPreferences using the child's ObjectKey, and each preference should end up in the given preferenceGroup. A second check should confirm that fillInputFromPreferences with a null input does nothing and does not throw, and that with a non-null input it resets the separator and pushes every editor's value.